The ad-loading code in AdsHelper is harder to read than it should be. The superclass is spelled out with its full package name, and in the loop that builds ad objects the loaded class is called "object" and the created ad is called "info". These names say nothing about what they hold. Behaviour must stay exactly as it is.

In the loading loop, for each entry of arrayValue the code calls Class.forName(className). If that returns non-null, it makes a new instance through the public no-argument constructor and casts it to AdsBase. It then calls initAds with the activity, mListener, announcer and the entry's string, and adds the result to the list. A ClassNotFoundException skips to the next entry. The variable "object" reads like java.lang.Object, and "info" suggests a plain data holder, so I rename them to adsClass and adsBase.

This is a rename only. Hoisting the forName call out of the loop is tempting, because className never changes between iterations, but that would alter the flow and is not the point here. Writing the superclass as plain Handler depends on android.os.Handler being imported, and I still need to check that the import block has it. The compile is the main check, along with confirming that ad creation still builds the same list.